The block-sliding puzzle screen builds its board patches, exit regions and title label through members of the shared asset holder and localizer whose names are single letters, such as an atlas called `q`, a skin called `m`, a suffix lookup called `a()` and a translation lookup `a(...)`. The game logic's block list and its move-reset method are also named in ways the rest of the project no longer matches. The screen should refer to these through the same descriptive names the other puzzle screens use. Drawing, animation, the title text and clearing moves on hide must behave exactly as before.

Right now this screen's constructor checks whether `game.soundManager.a()` equals "_md" and, if so, shrinks the corner sizes: 31 becomes 20, 53 becomes 35 and 15 becomes 10. It then pulls "board", "boardBottomOverlay", "stone", "stonePlayer", "stoneBottom", "stonePlayerBottom", "exit" and "exit2" out of `game.soundManager.q`. The title label joins `game.localizer.a("difficulty." + levelId)` with the level index and is styled with `game.soundManager.m` under "label_unblockme". The render pass and the four transition animations loop over `gameLogic.otherBlocks`, and `hide()` calls `gameLogic.clearMoveHistory()` when the logic is not null. Nothing here is broken at runtime. The trouble is that nobody can tell which atlas `q` is, or that `m` is a skin, without opening the asset class.

The asset holder, the localizer and the logic classes are getting descriptive member names across the project. The colorfill, sokoban and pipes screens and the splash screen move to `getResolutionSuffix()`, `skin`, per-game atlases such as `colorfillAtlas` and `pipesAtlas`, and `localizer.get(...)`. Once those members are renamed, this screen stops compiling until it follows suit. In this game's logic class the block list becomes `blocks` and the move reset becomes `clearMoves()`, so those call sites have to change too.

I'm only renaming the references and leaving their structure alone. I considered wrapping the atlas lookups in a field, as the pipes screen does with `pipesAtlas`. That adds nothing here, since each region is fetched once in one block. The patch type `e`, the rectangle type `m` and setters like `a(0.282f)` keep their unclear names. Renaming them is separate work, and I don't want it mixed into a change that must not alter behaviour.

There are a few things to watch. The suffix check in this file uses `equals("_md")`, and I keep that form exactly, so switching to the renamed getter does not change the comparison. The loops over `blocks` still skip selected blocks in both the bottom and top passes, and the main block is still drawn separately through `stonePlayerBottomPatch` and the player patch. That relies on `blocks` holding the same non-main pieces that `otherBlocks` did, so I need to confirm in the logic class that this really is a pure rename and not a change in what the list contains. Likewise, I need to check that `clearMoves()` does what `clearMoveHistory()` did for this board, because hide only resets the move history here and does not dispose anything. The sokoban screen's logic keeps a method named `clearMoveHistory`, so that name is not gone project-wide, and I shouldn't assume it is.

Elsewhere, the renamed fields and methods have to land in the asset holder, the localizer and this game's logic class in the same change, or the build breaks. That means `unblockmeAtlas`, `skin`, `getResolutionSuffix()`, `get(String)`, `blocks` and `clearMoves()`. Any other screen or helper that still reads `soundManager.q` or `otherBlocks` probably needs the same update. I'll search for the old names rather than trust memory.

For verification, a test should show that the project compiles with no leftover references to the old names. On an "_md" device, the board should render with the reduced corner sizes and on other devices with the defaults. The title label should still read the localized difficulty, then " - ", then the index. Every non-selected block should appear in both drawing passes and in each slide animation. After hiding the screen, the move history should be empty, just as before.